In the go-live-from-card tests, several places repeat the same steps for an anchor going live in her studio. Each taps the start button, waits until the backend marks the room live and the studio is ready, then lets a second of main-looper time pass. The copies have already drifted. The shared studio-opening helper does not wait for the push-stream root view to be shown, but the other two sites do. So a test can act on a studio that is not yet on screen. I want every test to go live the same way, including the visibility wait, so they stop being subtly inconsistent.

There are three places in GoLiveFromCardTest that bring an anchor live. Carol's studio in room 1003 and the controls test in room 1001 both tap btn_start. They then await three things: the backend "rooms" record for the roomid showing live == 1, a non-null roomBaseInfo, and rl_push_stream_root.isShown(). After that they idle the main Looper for one second. The helper that returns the studio, both fresh and "again", awaits only the first two conditions before idling. That gap is the problem. Tests built on the helper may start tapping before the push-stream root is visible, and a later edit to one copy will not reach the others.

I'll pull the sequence into a single private method that takes the PushStreamActivity and the room id. It taps start, awaits all three conditions and idles one second. I considered making the helper's version the shared one and dropping the isShown check, or keeping two variants. Both would keep the inconsistency. The stricter wait is the one that matches what a person actually sees before acting, so it should be the single definition. The room id needs to be a parameter because Carol's room differs from Alice's 1001. The lambda captures it, which works because it is effectively final.

One edge case is the "again" path, which reuses controller.get() after the room was muted. The studio should still show its root there once it is live. If it doesn't, the await will now time out instead of passing silently, and that failure is worth having. Nothing outside the test class changes. The existing tests are the check: they should still pass, and callers of the studio helper now also depend on the root view being shown.